The speedhack check flags players who have not cheated. A player who is teleported, for example by a command, a portal or a plugin, can cover a large distance inside the 60-tick window and get punished. Players riding a vehicle also trip it. Both cases should be left alone, and real fast movement should still be caught.

Today the move handler records the player's location. It then schedules a check 60 ticks later, which punishes with CheatType.Speedhack if the distance exceeds 500 and the fall distance is 0. The only exits are bypass, walk speed at or above 0.3, and death. Nothing accounts for a teleport during the window, so a jump in position counts as movement. Nothing excludes vehicles either, and their speed is not bounded by walk speed.

The vehicle case can be skipped up front with isInsideVehicle(). For teleports, I would rather not track a boolean that gets reset. A per-player counter on SafePlayer, bumped in a PlayerTeleportEvent handler, is simpler. The move handler snapshots it, and the delayed task bails if the value changed. That way overlapping scheduled checks each compare against their own snapshot. The SafePlayer field and the test doubles (a teleport event and an insideVehicle flag) probably need adding elsewhere. The test should send a move, a teleport, another move, and a move while in a vehicle, then relocate and tick 60. Exactly one alert should result, coming only from the move that was neither teleported out of nor in a vehicle.